The scan result screen still depends on the old helper packages for click handling, view visibility and view binding, on the old Pro status source, and on a base-activity property that has since been renamed. The rest of the app's activities are moving to the shared utility helpers and the current paywall and Pro-status APIs. This screen needs the same move so it builds against the updated base class and helpers. Its behaviour must not change: close goes back, the Pro button opens the paywall, and that button hides once the user is Pro.

Today ScanResultActivity wires its four controls with setSingleClick. imgClose routes through onBackPressedDispatcher so registered back callbacks run. imgPro calls showPaywall(). imgAcceptScan and tvRotate have empty handlers. The activity overrides adView to return null. updateProButton hides imgPro only when ProStatus.current.value?.isPro is true, so a null status counts as not Pro. The sibling activities are moving to override containerLayout and use the app.util helpers, so this file would be out of step with the shared base and helper packages. The base probably no longer declares adView, and the old extension functions are probably going away.

I am keeping this a straight port and not reworking the screen. I override containerLayout and return null, as before. Every click goes through setOnSafeClickListener, and visibility uses gone() and visible(). The imgPro tap opens the paywall through the paywall companion's open, passing this@ScanResultActivity. The inherited showPaywall helper probably does not survive the base-class change, and other screens open the paywall the same way. The Pro check moves to ConsentState.isPro(). I still need to confirm that it treats an unknown or not-yet-loaded state as not Pro, so the button stays visible in that case as it does today. The KDoc on updateProButton gets reworded to match. The empty handlers and the back-dispatcher routing stay exactly as they are.

A test should pin down three things. imgPro is gone when the user is Pro and visible otherwise, including before any status is known. Tapping imgPro opens the paywall. Tapping imgClose triggers back handling and does not just finish the activity.